Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That includes the waifu ranking vote code that reads the stored user info. Readers have to know that 0 means the private mode. Each call should state its mode by name so the intent is obvious, without changing behavior.

In RankingWaifusFragment, the voter uid comes from parsing the USER_INFO JSON in the SHARED_USER_INFO preferences. That file is opened with a literal 0. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant leaves behavior identical. The same file is opened the same way, the same string is read, and the `!!` on voterUid still throws when no user is stored. The fix is to import android.content.Context and use the constant. Declaring a local constant would just duplicate the framework's own name.

The same bare 0 appears in many other places: Kotlin and Java fragments, listeners, observers, and the "preferencias" file in MemoriasFragment. Each of those gets the same substitution plus a Context import where one is missing. The remaining files probably still need checking with a search for getSharedPreferences(..., 0). A unit test adds little here. The main check is that everything compiles and that the stored user is still read after the change.